FloxBrick now takes a type parameter, so the Andes textfield brick builder no longer compiles against the BrickViewBuilder interface. Its build and bind overrides still use the raw FloxBrick type. They need to match the interface again so the module builds. Runtime behaviour must not change.

AndesTextfieldBrickViewBuilder implements BrickViewBuilder, and two of its overrides take a brick. bind casts the view to AndesTextfield and configures it using flox.getSafeActivity(). The brick-taking build ignores the brick and delegates to build(flox). Both overrides declare their parameter as a bare FloxBrick. Once FloxBrick is generic, that raw type is not valid Kotlin, and the overrides would not match the interface signatures even if it were. The fix is to change both to FloxBrick<*>. A star projection is right because this builder accepts bricks of any data type and reads the data by casting, so a concrete type argument would be wrong.

This must be applied consistently across every BrickViewBuilder implementation. Several builders declare a nullable FloxBrick? in build, and they probably become FloxBrick<*>? so their nullability is kept. This file's build is non-null and should stay non-null. Nothing in the bodies changes. Compilation is the main check, and existing bind tests should still pass.